The device management screen can crash when a device entry comes back with no display name at all (null), not just an empty one. Entries without a display name should be treated like blank ones and simply skip the fallback display, so the list renders instead of failing.

In DeviceManageActivity, each device entry is rendered from `it.display_name`. There is a first branch that shows the icon, name and login time from the parsed deviceInfo. After it, an `else if` checks `it.display_name.isNotBlank()` before falling into a fallback that reads the display name as JSON. That check assumes the name is a non-null string. If the server omits the field, which probably arrives as null through the model, calling isNotBlank on it throws, and the screen fails on an entry that should just show nothing extra.

I'm switching the condition to `!it.display_name.isNullOrBlank()`, so null, empty and whitespace-only names all skip the fallback. Null-safe calls inside the branch aren't needed, because smart casting or the guard covers that path. The fallback's own behaviour is unchanged: a missing or non-numeric loginTime still throws, as the comment says. A test should pin that a null display name goes to neither branch and does not crash, and that a non-blank JSON name still reaches the fallback.